The config object records still use the old general-purpose types from the de.galberex.base package: the Store, Optional and Arguments helpers, together with PbRestorationException. They also import PbSort from de.galberex.xzwo.pb. These types now live in the consolidated de.galberex.pb package under Pb-prefixed names. The media negotiation forwarder domain record has to be moved onto that package with no change in behaviour, so it compiles against the new API and stays consistent with the other record types being migrated, such as load balancers, rewrite domains and static mappings.

The record class MediaNegotiationForwarderDomain and its nested Builder rely on several helper types. Store appears in the static restore method, in the Builder's private constructor and restore factory, in setMetaData, in restoreConfig, in restoreAnynodefeMetaData and as the return type of storeConfig. Optional is the return type of replaceIn and the type of the parent parameter in traverse. checkNotNull comes in as a static import from de.galberex.base.Arguments. PbSort, used for the SORT constant passed to the base builder, comes from de.galberex.xzwo.pb. PbRestorationException is imported from de.galberex.base.

These helpers now sit in one package, de.galberex.pb, with consistent Pb prefixes: PbStore, PbOptional, PbArguments, PbRestorationException and PbSort. The other record types I'm migrating alongside this one use exactly those imports. Because every record overrides signatures from ConfigStatusObjectRecord and its builder, this class has to follow the base class. Once the base declares PbStore and PbOptional, an override that still names Store or Optional either fails to compile or silently becomes an overload. The @Override annotations on replaceIn, traverse, storeConfig, restoreConfig, restoreAnynodefeMetaData and setMetaData will catch any signature I miss, which is why the rename has to be complete in this file.

I'll do a straight type rename and nothing more. I could keep the old names through aliases or wrapper classes, but that would leave two vocabularies in the codebase and the overrides would still have to match the base types exactly. A partial migration, such as changing only the imports that the compiler flags, is also worse: it leaves this file inconsistent with its siblings. PbRestorationException keeps its name and only moves package. checkNotNull stays a static import, now from PbArguments, so its call sites inside the class don't change. PbSort keeps its simple name too, so only its import line moves.

The method bodies stay as they are. storeConfig still returns getConfig().store(forDump). The restore paths still delegate to MediaNegotiationForwarderOptions.restore and MediaNegotiationForwarderDomainAnynodefeMetaData.restore. The Builder constructor still passes name, SORT and the store to super. Those collaborators probably have to accept or return PbStore as well, so I need to check that MediaNegotiationForwarderOptions.store returns a PbStore and that both restore methods take one. If either still uses the old Store type, it has to migrate together with this class. The unchecked cast in replaceIn stays covered by the existing @SuppressWarnings, since only the declared wrapper type changes.

The remaining imports from de.galberex.xzwo, namely CsObjectRecord, CsObjectRecordName and the Mns forwarder types, belong to other packages and stay as they are. The java.util.HashSet used for visitedObjects in traverse is also untouched. Besides this file, the base record class, the object table builder's replace method (it must return a PbOptional) and every other record subclass have to move to the same types. Otherwise the project won't build.

For testing, I want a store/restore round trip through restore(name, store) that yields an equal domain record. I also want a check that a stored record of a different sort is still rejected with PbRestorationException during restore. replaceIn should still return the replaced record wrapped in the optional, and traverse should still visit the record with an empty or present parent as before. Passing null to the methods that check their arguments should still fail with the same argument check.